The wholesale transaction screen can crash when it sets its connection indicator. This happens on devices that report no mobile or Wi-Fi network info at all, such as Wi-Fi-only tablets. Instead the screen should just show the disconnected state. It also leaves its database cursor open after loading the list, which wastes resources on every load. Both problems should go away without changing which records are listed.

When WholesaleTransectionActivity sets its connection indicator, it calls conMan.getNetworkInfo(TYPE_MOBILE).getState() and then the same for TYPE_WIFI. getNetworkInfo can return null when the device has no such network type, and then getState throws a NullPointerException. The check only drives statusWifi and statusInternet, so a missing network should simply count as not connected. DialogUtils.getNetworkState already wraps that call, and the signature screen is moving to it. I'll make that helper return UNKNOWN for a null NetworkInfo and use it here for both types. That keeps one null-safe path rather than inline null checks in each activity. UNKNOWN is not CONNECTED, so the else branch runs and shows the disconnected indicator.

Separately, the Cursor res from the list query is never closed. I'll close it as soon as the while loop that fills arrayList ends, before the empty-list check. Nothing reads it afterwards. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE, for TYPE_WIFI, or for both. It should assert there is no crash and that the disconnected indicator shows, and that a connected Wi-Fi still shows status_connect.